The SQL user-defined mapping code compares type codes and function-type codes against bare integers: 3, 12, 91, 93 and -5 for SQL types; 10 through 19 for function kinds; 65536 and 65537 for the ASQL boolean and table types. A reader has to hold the numbering in their head or trust stale comments to tell a CAST branch from a NULL AS branch, or a DECIMAL case from a VARCHAR case. Every one of these comparisons should use a name that states its meaning, across this class and its sibling mappers, with no change in behaviour.

Right now the switches in this class work on raw numbers. In the two cast-size paths, `getBestToDTForCast` and the code that computes `toType`, the cases are 3 and 12. The function-type dispatch in the helper lookup branches on 10, 11, 16 and 17. `isAggregateFn`, `isNullASFunction`, `isISNULLFunction` and `isIFFunction` compare against 12, 14, 15 and 11. The explicit and implicit cast factories branch on 3, 12, 91 and 93 and check `getJdbcTypeCode() == -5`. The return-type path tests 65536 and 65537. The comments nearby try to explain the numbers ("Types 11 (CASE) and 17 (LIKE)", "JDBC -5 test"), but the code itself says nothing. The numbers also collide: 12 means VARCHAR in one switch and the aggregate function type in another, and 3 is both DECIMAL and ARITH_OP. That collision is the real hazard.

The SQL type codes are the standard JDBC values, so `java.sql.Types` already covers them: DECIMAL is 3, INTEGER 4, VARCHAR 12, DATE 91, TIMESTAMP 93, BIGINT -5. I'll import it and use those names, not invent local constants. Some other mapping code already calls `getASQLType(Types.INTEGER)`, so this fits what's there. The function kinds and the two non-JDBC ASQL codes, boolean and table, have no standard home. They belong in named constants on `DomainInfo`, since that is where `FunctionInfo` and `GenericTypeInfo` come from. I'll use `DomainInfo.FuncType.*` and `DomainInfo.ASQLType.BOOLEAN`/`TABLE`. An enum is tempting, but `getFuncType()` and `getASQLReturnType()` return ints, and these values sit in `case` labels. An enum would change every accessor and every caller. Compile-time `static final int` constants keep the switches legal and the bytecode identical.

The mapping has to be exact, because any wrong name quietly changes dispatch. Function kinds: 10 → DATE_SERIAL_FUNC, 11 → CASE_FUNC, 12 → AGGR_FUNC, 14 → NULL_AS_FUNC, 15 → IS_NULL_FUNC, 16 → CAST_FUNC, 17 → LIKE_FUNC, 18 → DISTINCT_FUNC, 19 → CLAUSE_FUNC. `isIFFunction` compares against 11, so it becomes CASE_FUNC, even though the method name says IF. The `isCastTimeStampToDate` lookup uses `getGenericTypeInfo(91)`, and the JDBC 91 check in the cast lookup becomes Types.DATE. `getFacetType` passes 4, so that becomes Types.INTEGER. The constants must be true compile-time constants, or the `case` labels won't compile. That is a good check for the new `DomainInfo` fields too.

The same cleanup must happen in the sibling files, or the codebase ends up half-named. `SQLDataSourceMap` needs its funcType switch over 1–10 and 12–18 and its table and boolean lookups changed. `NimbleToSQLMapperHelper` and `SQLToXMLSchemaMapperHelper` need the VARCHAR, DECIMAL and BIGINT checks. `SQLCollationMap` needs the LIKE test, `ExprCreator` its table type and null-sort positions, `XMLDSMappings` its ASQL type switch, and `LeafFormatHelper` its boolean and SQL-field values. `DomainInfo` has to define the `FuncType`, `ASQLType` and `SQLFields` constants with exactly the old values. `SQLHelper` has to define the ordering positions.

Some comments still cite the raw numbers, such as "ASQL code 4", "code 65536" and "Cast (16) and NULL AS (14)". They still hold true, so I can leave them for now. Tidying them later would help.

For tests, behaviour should not move at all, so existing mapping tests should pass unchanged. I'd add a small unit test that asserts each new `DomainInfo.FuncType` and `ASQLType` constant equals its old literal. That pins the numbering, so a later reorder can't silently change dispatch. Spot checks are also worth having: a CAST mapping still validates from and to types, a NULL AS with a from type still throws `NoFromTypeInNullAs`, and a BIGINT-to-DECIMAL implicit cast still yields `ImplicitCastBigIntToDec`.